In the filter item code, several names are vague or misleading. The rating and year filter items take their identifier as a parameter called `str`. The range bounds are held in locals named `value1` and `value2`. The TV country filter loops over countries with a variable called `genre`. We want names that say what each value is, so the range-query code is easier to read and maintain. Behaviour must not change.

Today `RatingFilterItem` takes its identifier as `String str` and passes it straight to `super`. In `applyFilter` it formats `ratingFrom` and `ratingTo` with `Locale.UK` into `value1` and `value2`. Those go into the `rating:[%s TO %s]` clause and are also printed to stderr. `YearFilterItem` follows the same pattern with `str` and `value1`/`value2` around `dateToStr`. `TVCountryFilterItem` splits `countries` into include and exclude sets using a loop variable called `genre`, which is probably left over from genre-filter code.

I'm renaming only: `str` becomes `id`, `value1`/`value2` become `valueFrom`/`valueTo`, and `genre` becomes `country`. Every use of each name has to change together, including the stderr `println` in the rating item, or it won't compile. I'm deliberately not touching the widened bounds, the `%.16f` format, the locale, the `synchronized (DATE_FORMAT)` block or the `-` prefix handling. Callers pass arguments by position, so the parameter rename doesn't affect them. No new test is needed. Existing tests should still see the same `rating:[… TO …]` and `release_date:[… TO …]` strings, and the same include and exclude sets for `-`-prefixed countries.